The volume-polling loop in SpeakerVolumeController still gets its background scheduler from the project's own IoScheduler wrapper. Other classes are moving to standard RxJava schedulers. This class should do the same, so scheduling is consistent and the wrapper can eventually go away.

Right now, when there is no live subscription, the controller starts an Observable.interval that ticks every 100 ms. It subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Each tick computes the speech level from the engine for speakerId and pushes it to volumeView if that is not null. Across the codebase the wrapper calls are being replaced: IoScheduler.io(), and in other places .b() or .get(), become Schedulers.io() from RxJava. Main-thread observation becomes the RxJava Android AndroidSchedulers.mainThread().

Here I only swap the subscribeOn argument to Schedulers.io() and add its import. The observeOn call already reads AndroidSchedulers.mainThread(). I still need to check which AndroidSchedulers this file currently imports. If it is the project one, I should repoint that import to the RxJava Android class, as the other files do. I should also drop the unused IoScheduler import.

Timing, the null check on volumeView and the disposable guard stay as they are. A test should confirm that ticks still deliver the speech level on the main thread, and that repeated start calls don't create a second subscription while one is live.